On the notification recipients screen (NMC1140), suppose I search by entity and then create a recipient or delete a row. The list that comes back then shows only the created recipient's notification, or the deleted row's, and not the rows I had searched. I then have to search again after every action. The list should keep the original search criteria after a create or delete and show all the matching rows. A test should cover this.

In RecipientsAction, both the create path and NMC1140D end the same way. They clear the screen mode and re-run NMC1140R with curForm.backupFormState(). By that point the form holds the values of the record just created, or the row values that the delete posted, including its ntfctnId. The re-query is therefore probably narrowed to that one notification instead of the entity the user searched. The fix is to re-query from the criteria the user last searched with, using backupSearchedState(curForm, request.getLocale()) in both places. Blanking fields on the form by hand would have to stay in step with every field a row or record can carry, so I am not doing that. How backupSearchedState keeps and restores those criteria, and how the locale is used, still needs a look.

The test should reproduce the user's flow. I search NMC1140R with entityId NMCT, then create two recipients under different notifications, NMCT1 and NMCT2. The list after the second create must show both rows, which only works if the search by entity survived. I then delete row 0 by posting the page's own fields, so the row's values go along, and check that one row remains. Under the old behaviour the re-query would filter on the deleted row's notification and find nothing.